SFLUtils uses raw strings for the notification-settings intent action and package extra, and a bare number for the API-level check in the low-RAM (Android Go) detection. These are easy to mistype and hard to read. They should use the platform's named constants, with behaviour unchanged.

The notification-settings helper builds its Intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The Android Go check compares Build.VERSION.SDK_INT against 27 before it calls hasSystemFeature(PackageManager.FEATURE_RAM_LOW). The values are correct, but a typo in a string literal fails silently at runtime, and a bare 27 doesn't say which release it means. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold those same strings, and Build.VERSION_CODES.O_MR1 is 27. Swapping them in leaves the behaviour the same, including the >= bound and the false result below that level. This file probably needs an import of android.provider.Settings if it doesn't have one yet.

I'm making the same kind of cleanup elsewhere at the same time: the == 26 check in the ad controller becomes VERSION_CODES.O, and the notification channel's light colour becomes Color.GREEN. Because nothing should behave differently, a test only needs to confirm that the intent's action and extra key still match the old strings and that the Go check still starts at API 27.